When the check-house module works offline, the "选择报事分类" (choose report class) screen shows only the top-level classes for the stage, position and delivery type. Tapping any of them returns it as the chosen class right away, so an offline problem can end up filed under a non-leaf category. Online, the server's list is picked from directly. Offline, the user should be able to go down the class tree one level at a time and only return a result once they tap a leaf. The online behaviour should stay as it is.

The activity fills `mClassList` and the name list through a `Shown<ReportClassBean>` that it builds inside the data-loading method. That object labels each row as `ancestorName->serviceTypename`. When offline it is fed from `CheckHouseDb.loadReportClassRootClass` with the stage, the position and the house's `deilverType`. When online it is fed from `HouseModel.getTargetListByBatchId`. The item click listener puts `mClassList.get(position)` into the result intent and finishes, no matter what. Offline, that means the only choices ever offered are root classes, and one of them is returned even when it has children.

I plan to move the `Shown` into a field, `mShown`, so the click handler can reuse the same list and adapter to reload in place. When the app is offline and the tapped bean's `isLeaf` is not 1, I load that node's children through `loadLocal` and return without finishing. The children come from `CheckHouseDb.loadReportClass` with the stage, the tapped id, `layerId + 1` and the extra position. The check is `isLeaf != 1` rather than `== 0`, so a bean with no leaf value set also keeps drilling down. The tapped bean is read into a local before anything reloads, because `mClassList` gets replaced. I keep the online path unchanged so as not to second-guess what the server returns. I also don't open a new activity for each level. Reloading in place is simpler, though it means the back button leaves the screen instead of going up one level. That is acceptable for now.

`loadReportClass` has to exist in `CheckHouseDb` and fill `ancestorName` for children, and the check-stage extra has to be present on this path. Both still need a look. A test should, offline, open the selector and tap a non-leaf class, then check that the list now shows its children and the screen is still open. After that it should tap a leaf and check that the returned `extra_result` is that leaf. Online, a single tap should still return straight away.